Type checks across the validation code compare class IDs against bare numbers such as 3 and 4. Readers cannot tell which component each number means, and the same value can mean different things. Every such check should name the component class it tests for.

In Extension, the code reads extension.getClassId() and branches on 3 for a complex type and 4 for a simple type. It then casts to ComplexType or SimpleType. The only thing tying each number to its cast is a comment. The same pattern shows up in Restriction, KeyPatternState, Attribute, List, Union, DTDCompiler, SemTEXCompiler and Element. In Element, 4 is used both to stop at a simple type and to spot a sequence particle. So the number alone does not say which class is meant.

I want each check to compare against a CLASS constant on the class it then casts to. In Extension that means ComplexType.CLASS and SimpleType.CLASS. Swapping in instanceof is another option, but it could change behaviour for subclasses, so I keep the id comparison as it is.

Each constant must have exactly the value it replaces, or the branches shift. Files that do not yet import SimpleType need that import. Existing derivation tests should still pass without any change in results.